The distance and altitude helpers in WMLatLng carry a stray trailing "x" in their public names: getDistanciaFromCoordenadasx, getAltitudeMinMaxFromCoordenadasx, both getDistanciaFromArrayx overloads and getDistanciaFromArrayInvertidox. Callers expect the plain names without the suffix, so they either fail to compile against this class or have to use names that look like leftovers. These helpers should be reachable under their intended names, getDistanciaFromCoordenadas and the others without the "x", with no change to what they compute. That way code using the coordinate utilities reads cleanly and matches what callers already expect.

Right now every method in this group except getAltitudeMinMaxFromArray ends in an "x". The suffix is clearly not meant to be part of the API. The three-argument getDistanciaFromArrayx takes the list size when the list is non-null and otherwise uses 0. Its comment notes that a null list gives an end index of 0, so for index ≥ 0 the loop stops before touching the list. It then delegates to the four-argument overload. The coordinate-string entry points build the list with constroiListaCoordenadas and forward it on, and the distance one returns the first element of the result.

I'm going to drop the suffix from the declarations and from the internal calls that chain between them. Those are getDistanciaFromCoordenadas calling the three-argument overload, and the three-argument overload calling the four-argument one. The bodies stay untouched, so the kilometre/metre conversion, the index clamping described in the doc comment and the inverted summation all behave as before. I'm not keeping the old "x" names as deprecated forwarders. Since no other file in the project changes alongside this, callers probably already use the unsuffixed names, and duplicates would only add clutter. Still, I should search the project for any remaining "x" references, because those would stop compiling.

Both getDistanciaFromArray overloads must keep their distinct arities so overload resolution stays unambiguous after the rename. A test should call the renamed methods directly. Using the documented example of three points 500 m apart with index 0 and distanciaAtual 1.0, it should check that the result is {2.0, 2}. It should also check that a null list with index 0 returns without an exception, and that getDistanciaFromArrayInvertido returns 0 for an index of 0 or less.